The request-building code in OkHttpProbe uses misleading local names. The configured header value sits in a variable called `groups`, and the form body builder is called simply `b`. Anyone reading the code may think `groups` holds some kind of grouping data and not the header value it really is. The names should say what each variable holds. Request behaviour must stay exactly the same.

The method reads `this.config.getHeaderValue()` into a local named `groups`. If it is non-null, it resolves a header name through a decoder method looked up reflectively and puts the pair into `headers`. The name `groups` says nothing about that. It suggests a different meaning, which makes the null check and the `headers.put` harder to follow. Further down, the `FormBody.Builder` used for POST parameters is called `b`. That is terse enough that the truncation logic around `params.getDefaultMaxLength()` and the later `builder.post(...)` read worse than they need to. I will rename them to `headerValue` and `form`. This is a pure rename, with no restructuring of the reflective lookup or the truncation logic, so the risk stays at zero.

Both variables are method-local. Nothing outside this method can depend on their names, and no other file needs to change. I need to check that the new names do not shadow or clash with anything already in scope, such as the existing `builder`, `headers`, `params` and `headerName`; they do not. The null check, the `InvocationTargetException` unwrapping and the skipping of empty values all stay as they are. Existing tests on request headers and form bodies should pass unchanged, and no new test is needed.